In DiabetesLSMeasureSettingsActivity, the array that holds the server's "Logs" response is named intrestarr. The name looks carried over from an "interest" list and makes the log-sync code misleading. The variable should have a name that says it holds log entries. Behaviour must not change.

When the status is "1", this code takes the "Logs" JSON array into a variable called intrestarr. It then opens a writable database and deletes every row of the Addlog table within one transaction. Next it walks the array, calling publishProgress with "i+1 of length" for each entry and branching on each object's "Type", such as "TARGET". Nothing here has to do with interests. The odd name makes a reader wonder whether the wrong array is being iterated. I'll rename it to logarray. Other screens are getting the same cleanup: the user list and log adapters, the family array, and the event title in GCMIntentService.

This is a pure rename, so the JSON key, the loop bounds, the progress text and the transaction handling all stay the same. Every use sits inside this one block: the getJSONArray call, the loop condition, the publishProgress call and getJSONObject. All of them must change together or the code won't compile. No new test is needed beyond a successful build. A quick sync run should also show the same "x of n" progress and the same rebuilt Addlog rows.